When another mod inserts or extracts items in a farming pot (or gilded farming pot) through the standard item-handler capability, the changes never reach the stack. They are visible only in the temporary handler that the query returns, so the next lookup shows the old contents. Hoppers, pipes and automation mods therefore cannot fill or empty these modules. While a server is running, writes made through the capability should persist on the stack. Without a server, the current read-only behaviour can stay.

Right now `registerCapabilities` builds a fresh handler for every query by calling `createInventory(stack, EMPTY_LOOKUP)`. The handler's `onContentsChanged` returns early whenever `lookup == EMPTY_LOOKUP`, so `saveInventory` is never called. The empty lookup was chosen because the provider has no level. Without registries the handler cannot encode components that refer to data-pack entries, so it was made read-only on purpose. The cost is that every external write gets thrown away.

The backpack provider already solves the missing registries differently. It takes `ServerLifecycleHooks.getCurrentServer()` and uses `server.registryAccess()` when a server exists, and falls back to the empty access otherwise. I will use the same pattern here, and also in the quiver and jukebox providers, so that all modules behave the same way. If a server is found, the real registry access is passed in, the equality check against `EMPTY_LOOKUP` fails, and `onContentsChanged` saves to the stack. I want to keep the early return itself, because the no-server case still has no registries and still cannot encode safely. I could instead thread a level through `ctx`, but the provider doesn't have one, and the server-lookup approach is the one the code already uses. Single-player has an integrated server, so it is covered. A purely client-side query gets null and stays read-only, which is correct.

The comment in the registration lambda and the one in `onContentsChanged` both need updating to say that only handlers built without a server are read-only. For a test, I'll create a server player, insert an item through `getCapability`, then query the capability again and assert that the item is still in the slot. That pins down write-through, and probably needs covering for the pot alongside the backpack and pouch cases.